Tables in TreeNodePanel are built two different ways. Tables backed by a table item wrap their model, but the fallback table uses a plain default model. Cleanup therefore has to check the model type before detaching. Every table should hold the same kind of wrapped model, so cleanup can treat them all alike.

Right now, when a table item supplies a model, I wrap it in a TableModelWrapper and pass it to WidgetTable. Otherwise I create WidgetTable with its no-arg constructor, which probably gives it some default model that isn't wrapped. Because of that, the teardown loop over tableList has to check instanceof TableModelWrapper before calling detach(). That mixed state is the real issue: any new code that touches table models has to remember the unwrapped case.

I'd rather make the invariant hold where the table is created than keep guarding against it at each use. So the fallback branch will build a TableModelWrapper around a fresh DefaultTableModel, which means importing DefaultTableModel. After that, teardown can cast and detach unconditionally. Detach on a wrapper around an empty DefaultTableModel should be harmless, but I still need to check what detach() does with a model that has no rows. A test should build the panel through the no-model branch, tear it down, and confirm that no ClassCastException is thrown and that the listener is removed.